In ZiChanActivity, the asset totals (gudingzichan, xiangcundaolu, qita) set their text by appending an empty string to String.format results that are already strings. This is redundant noise. It should read as plain formatted text, matching the same cleanup in ZiYuanActivity, with the displayed values unchanged.

Right now each of the three totals is set from String.format("%.2f", …) with + "" appended. String.format already returns a String, so the concatenation only creates an extra object and suggests a type coercion that isn't needed. The comment above the calls describes the output exactly: two decimals, with the default locale's decimal separator. Dropping the suffix keeps the setText argument the same String, so what users see does not change.

I'm not changing the format string or the locale handling. Passing an explicit Locale would change what users in some locales see, and that is a separate decision. ZiYuanActivity has the same pattern for its five area fields and gets the same cleanup, so the two screens stay consistent. A test only needs to confirm the text stays the same, for example that 12.5 still shows as "12.50" under a locale that uses a dot.